When a paragraph is inserted, its indentation comes out wrong. The first-line, left and right indents receive the space-before, space-after and first-line values. The paragraph's spacing is also never carried over. Inserted paragraphs should keep the indents and spacing of the source paragraph format so the layout is preserved.

When InsertParagraphCommand builds its new Paragraph, it passes spaceBefore to setIndentFirst, spaceAfter to setIndentLeft and firstLineIndent to setIndentRight. The fields are shifted by two. The command never records the left or right indent from the ParagraphFormat, so the correct values are not available to it. Paragraph keeps its spacing in one field, which the field comment describes as kept before and after. At present only applyFormat sets that field, so the insert command has no way to set it and the spacing stays 0.

In Paragraph I will add a package-private setSpacing that matches the existing setIndentRight style and update the field comment. In the command I will store leftIndent and rightIndent from the format and map each indent to its own setter. Spacing takes spaceBefore. Because there is only one spacing field, spaceAfter goes unused, and I could check whether the two values ever differ. A test should insert a paragraph with distinct first, left and right indents and a nonzero space-before, then check that each value arrives in the right place.